The A3 custom views in the views.base package get their styleable arrays and attribute indices from holder classes in app.lib.core, such as Styleables, instead of from the resource class the build generates for the app. These hand-kept indirections can drift from the declared attributes and tie the views to a separate library layer. A3RoundedImageButton and its sibling views should read their XML attributes through the build's generated resource class. Their behaviour should stay the same.

Right now A3RoundedImageButton calls obtainStyledAttributes with Styleables.A3RoundedImageButton and reads a3_color, a3_radius_v_percent, a3_radius, a3_stroke_color and a3_stroke_size through Styleables index constants. It reads a3_radius_v_percent and then throws the value away. cornerRadius comes only from a3_radius, and strokeWidth is an int taken as pixels. The problem is the source of the ids, not the logic. Styleables is a separate holder that has to mirror the declared-styleable arrays by hand.

I'll import com.melsaro.finddiffv1.R and switch every reference to R.styleable.A3RoundedImageButton and its _a3_* indices. I'll also drop the app.lib.core.Styleables import. I could leave the holder and just regenerate it, but the sibling views are moving to R as well. That covers A3RoundedButton, A3LabeledImageButton (colors, layout and view ids), A3SolidView and A3GradientView, so this class should follow the same pattern. I'll keep the discarded a3_radius_v_percent read and the int-typed reads exactly as they are, because this is a mechanical swap.

R.styleable.A3RoundedImageButton has to exist with all five attributes in the resources that com.melsaro.finddiffv1.R is built from. If any is missing, this won't compile. That declaration still needs a check. A test should inflate the button from XML with a3_color, a3_radius, a3_stroke_color and a3_stroke_size set. It should assert that the GradientDrawable background gets the same solid color, corner radius and stroke as before. It should also check that a3_radius_v_percent alone leaves the radius at 0.